The RTC client code still downcasts values it reads from generically typed collections and maps, for example the stream and component entries in RTCTarget and the filename read from the download handler's parameter map. These casts add nothing now that the collections carry their element types. They clutter the code and draw redundant-cast warnings. The cleanup should remove them without changing any behavior.

In RTCTarget, the loops over targetStreams use an Iterator<RTCTargetStream>, and the component loop uses an Iterator<RTCTargetComponent> taken from stream.getComponents(). Even so, each iterator.next() result is still cast explicitly to the type the iterator already yields. The casts are probably left over from before these collections were generic. The compiler flags them as redundant, and they hide the fact that the types are already checked. Removing them does not change what runs, because the compiler inserts the same checkcast from the generic signature anyway.

I could also rewrite these loops as enhanced for loops. That is a bigger edit than this task calls for, so I keep the explicit iterators and only drop the casts. The same pattern shows up elsewhere. In RtcFileRequestHandler, target.getTargetStreams().get(0) is cast to RTCTargetStream, and once that cast is gone the RTCTargetStream import is no longer used. In RtcDownloadHandler, map.get("filename") on a Map<String, String> is cast to String. Nothing behavioral needs a test here. Compiling cleanly with no redundant-cast warnings, with the existing stream and component matching tests still passing, is enough.